Two problems on the route screen. When the user asks for routes in quick succession, the parse of an older result can finish after the newer one, so the screen ends up showing a stale route. Separately, a BRT result with a single station id crashes while the rows are being built, because the direction check reads a previous id that does not exist. The screen should always show the latest route, and a one-station BRT result should produce no rows rather than crash.

Each observer in RoutViewModel, metroObserver and brtObserver, starts a fresh viewModelScope.launch(Dispatchers.Default) for every result. Nothing ties these coroutines together, so two parses can run at once, and the one that finishes last writes the rows even if its result is older. The parsers make many database lookups per station, so this overlap is a real possibility. I'll keep a single Job field shared by both observers. Each new result cancels the previous parse and stores its own job. One shared field, rather than one per observer, is deliberate: a metro result arriving after a BRT result should also replace it. Cancellation only takes effect at suspension points, so I still need to check whether getMetroRout and getBrtRout suspend, for example in withContext, before they post rows. If they don't, a cancelled parse might still post.

In getBrtRout, the direction of each stop comes from the station at routIds[index - 1]. When the first station gets no header, the loop reaches that read at index 0 and indexes -1. I'll guard it so that `before` is null when index is not above 0. The existing `before != null` branch already handles a missing previous station, so no other logic needs to change. A test should run getBrtRout on the single id "102" and check that routeList ends up with no rows and no exception.